The message box in the discussion-board post popup is held in a local variable named `pssst`. The same cryptic name appears in the comment, reply and birthday-greeting popups. The name says nothing about what the field holds, so the code is harder to read and maintain. Each variable should get a name that says it is the message field. Behaviour should stay exactly the same.

In the `Discussion_Board` popup, the `EditText` found by `R.id.pssst` is stored in a final local called `pssst`. It gets the popup typeface. Later the post button's click listener reads it, trims the text, and `Uri.encode`s it into the posting URL. The name is unclear and gives no hint that this is the message being posted. I am renaming the local to `messageEdit`. The adapters that build the same kind of popup (comments, student and employee birthdays) get the same name, so the shared layout reads the same everywhere. The reply field in `Discussion_Comments` is a member that stays in the activity, so there `etReply` fits better.

I am leaving the layout id `R.id.pssst` alone. Changing it would mean editing XML and every `findViewById` call, and that is not needed for readability. This is only a rename of locals and one member field: every use of each has to change together, and the compiler will catch any I miss. No test is really needed beyond making sure posting still sends the same trimmed, encoded text.